In the package list, some cards tint their name, price, description and start-button text with a special color. When the list scrolls and those recycled rows are rebound to ordinary packages, the tinted text stays on them. Every row should show the correct text colors for its own package, however many times the views have been reused.

In onBindViewHolder, a conditional branch sets a custom color (colorid) on descText, nameText, priceText and startButton. No branch handles the other case. RecyclerView reuses view holders, so a holder that was tinted once keeps that tint when it is later bound to a package that should look normal. The fix is to restore the default colors whenever the condition is false. Hardcoding a color such as Color.BLACK would drift from whatever the layout or theme defines. It would also lose state-dependent colors, which matters most for the Button, whose text color probably differs when disabled or pressed. So I capture the default ColorStateList for the text views and for the button once, in the PackageViewHolder constructor, before any bind has changed them, and reapply those lists in an else branch.

I read the shared text default from nameText. This assumes the description and price views use the same default. That is probably true, but the item layout needs a check, and separate lists should be captured if the colors differ. A test should bind a tinted item, rebind the same holder to a normal item, and check that all four views return to their original colors.